Toast messages across the app are triggered through cryptic single-letter methods on ToastUtils. Most screens call ToastUtils.d, while the AI script editor's appended-text tip calls ToastUtils.f. Nobody can tell from a call site what either one does or why two variants exist, so new code picks one at random. I want one clearly named way to show a toast, used the same way everywhere: the script editor, the find and hot-search pages, VIP and coupon screens, the material library and the dialogs. Every message users see today should still appear with the same text.

In CreateAiScriptActivity every user message but one goes through ToastUtils.d. That covers the validation prompts for an empty title or content, "保存成功" after a create or an update, "删除成功" after a delete, "剧本未作更改" when updateScript runs with modified false, and the server's getMsg() text on any failed request. One spot is different. The handler that appends newContent to edtContent and moves the caret to the end calls ToastUtils.f(bundle.o("tip")). The names d and f tell a reader nothing, and it is unclear whether f behaves differently from d or is just another entry point. The same d pattern repeats in FindFragment, HotSearchFragment, MaterialLibraryActivity and Fragment, VipFreeCardDialog, SensitiveCheckDialog, ScriptStoreFragment, VipCouponTypesActivity, MyLeadFlowTaskDetailActivity, PersonalScript2TeamActivity, the two Popwindow code dialogs and TeamScriptMaterialDocumentAdapter, plus further files.

I plan to route every call through a single ToastUtils.show(String). I could just document d and f, or rename d and leave f alone, but that keeps two entry points whose difference lives only in their names. One descriptive method fixes both problems. The argument stays exactly the same at each call site, whether it is a literal, getMsg(), result.getMsg()+"" or bundle.o("tip"). The text users see does not change, and nothing around the toasts changes either: closeActivity, the EventBusUtils posts, dismiss() and loadDetail() stay where they are.

The risky part is f. If f uses a longer duration or differs in some other way, folding the tip toast into show changes what users see after text is appended. I need to read ToastUtils before deciding. If the difference matters, show needs a variant that keeps it. I also need to confirm whether show already exists or has to be added, and whether d and f can stay as deprecated forwards for call sites I have not migrated yet. Removing them breaks any file I miss at compile time, which is probably the safer way to find leftovers.

Null input is the main edge case. Many sites pass getMsg() straight through, and a failed response may carry no message. The Popwindow dialogs append +"" because, as their comments say, that always gives the toast a non-null String, which suggests the other sites may not be protected. show should accept null, either by doing nothing or by showing an empty toast, at least as gracefully as d does today. I should check how d handles it now so no screen starts crashing. Some calls also run inside network onSuccess callbacks, so whatever thread assumptions d makes have to carry over to show.

For tests, I would pin down that each former d call shows the same text through show. The cases worth covering are the two empty-field checks and the unchanged-script path in CreateAiScriptActivity, plus a failed response that surfaces getMsg(). The appended-text tip needs its own check that duration and text match what f produced. A test calling show with null should confirm it neither throws nor misbehaves. A final search for remaining ToastUtils.d and ToastUtils.f calls should come back empty.